When an outlet creates a QR for a data package and then presses Download on the QR detail screen, no picture ends up in the phone's gallery, even though the QR shows on screen. Outlets need the saved image so they can share or print the code for customers. Tapping Download after a fresh QR has been created should store a real, decodable picture of that QR in the device's image gallery. A test should cover this, starting from an outlet whose packages have no QR yet.

In QrDetailActivity, the branch that renders a newly made QR declares a local `val qrBitmap` from `encodeAsBitmap(link, 200, 200)` and puts it on `binding.ivQr`. The local has the same name as a property, so it shadows it. The property, which the download path probably reads when it writes to MediaStore, is never filled on this branch. The screen looks right, but saving has no bitmap to write.

The fix is to assign the property instead of declaring a new local. The comment there speaks of a 250x250 render for the view used when saving. I could point the download at that render instead. But the download code probably already expects the property, and the smallest change that matches that expectation is to stop shadowing it. The 250x250 render stays as it is. I still need to check that nothing else on this branch, or on the other branch, relies on the property staying unset.

The test has to reach this exact branch. The existing helper `qrCreate` always signs in as 6281588812345. I'll give it an `outlet` parameter that defaults to that number, so the current tests keep working, and call it with 6281234567890, an outlet whose packages have no QR yet. Probably only then does the detail screen take the fresh-render path.

The test types a price, submits, and moves to QrDetailActivity. Because the save writes to external storage, it grants WRITE_EXTERNAL_STORAGE on the shadow application. I don't know which row id the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` will return, so I register output streams for ids 1 through 20 on the shadow content resolver. After tapping `btnDownload`, I wait for the first stream that has any bytes. Having bytes isn't enough to prove a picture was saved, so the test also requires `BitmapFactory.decodeByteArray` to return a non-null bitmap. That pins down that a real image, not an empty or broken write, reaches the gallery.